On the third tab, a learner's study history is paged. When a learner has exactly twelve studied courses, the list loads a first page of ten. After scrolling to load more, it should show all twelve. There is no test today that checks a final page shorter than a full page is kept, so losing those last rows would go unnoticed. We want a regression test that logs in as such a learner, loads more, and expects twelve rows.

The existing tests in Fragment3Test open the main activity and walk its pages through the page helper and Screen, but none of them exercises load-more on the study history list. The list is a SwipeMenuRecyclerView. Its adapter is a SwipeAdapterWrapper around a BaseQuickAdapter, so counting rows through getAdapter().getItemCount() would probably include header or footer views. I would rather unwrap with getOriginAdapter() and read getData().size(), which counts only real records. The case worth pinning is a last page shorter than the page size. A loader that treats a short response as "no more data" might discard it, or never request it at all.

For the test I need a user with known data. The comment records that 马超, account 13800000013, has studied all twelve courses. That gives a page of ten and then a last page of two, assuming the fake Server is seeded that way. I log in through Login.as and click ll_tab3. I let the screen settle for 500 ms before taking page 0, because the first page arrives asynchronously. Me.loadMore drives the scroll-to-end trigger. The assertion is exactly 12: eleven or ten would mean the short page was dropped, and more would mean duplication. The test needs imports for BaseQuickAdapter, SwipeAdapterWrapper and host.Login. Nothing else in the file changes.